The Monster class no longer builds against the rest of the game. The path data, the monster pool and the sound player now go by different names, but Monster still calls the old ones. Monster should use the current APIs while keeping its behaviour the same. A monster should still follow and wrap around the path, be freed from the pool once its death timer runs out, and play the fire-damage sound when burned.

Monster uses the path data in two places. It finds its position and heading from the points 10 units behind and ahead of its travel distance, and it wraps travel to 0 once travel is greater than the path length, which also sets reachedEnd. When it has no HP left and the DieRate timer drops below 0, it sets its type to -1 and gives its slot back to the monster pool. When burned, it plays R.raw.dmg_fire. The path lookup is now pointAt, the length field is totalLength, and the pool's release should take count. I still need to confirm that count really holds this monster's pool index. If it doesn't, death would free the wrong slot.

For sound, the player's contract is unusual: setVolume(id) plays a raw resource once and does nothing while muted or paused. Gem and TrialPrompt already call it that way, so I'll follow them rather than look for a method literally named play. The bare play() there only resumes after pause. All of this is a straight mapping. The wrap condition stays strictly greater-than, and the fire timer still resets even when the hit kills.

A test should check three things. Position is the midpoint of pointAt(travel−10) and pointAt(travel+10). Travel wraps only once it is greater than totalLength, with reachedEnd set. release gets the monster's own index exactly once. It should also check that the fire sound comes through setVolume and stays silent while muted.